Several animation and rendering classes are cluttered with explicit casts that the compiler already does on its own. This makes simple easing calls hard to read. The fade transition should read cleanly while keeping exactly the same opacity stepping and close-on-finish behaviour.

Each call in `FadeTransition` sets `timer` from the debug FPS, with a floor of 100, divided by 20. If `hover` is true, opacity then moves toward `target` through `Easing.animate` with a factor of `0.7F / this.timer`; otherwise it jumps straight to `target`. The explicit `(double)` casts on `opacity`, `target` and the factor add nothing. The float values widen to double by themselves. `0.7F / this.timer` is already float division because the literal is a float, so dropping the cast cannot turn it into integer division. The `(GuiScreen)null` cast is only needed if `displayGuiScreen` has several overloads that take a reference type. I still need to check that a bare `null` resolves to the same method.

Behaviour should not change at all. That includes the `done` branch, which clamps opacity to 0.1 and closes the screen, and the 0.99 threshold. A test should pin the opacity after one update at a fixed FPS, with and without hover, and confirm that finishing still closes the screen and restores game focus. The same cleanup runs through other files. Where a removed cast guarded a division, such as `this.speed / fps` in `Tween`, I need to confirm the operand types so the division does not silently become integer division.